The history screen's click handlers have misleading names. The back icon calls onSpeakActionClick, the delete icon calls onSaveActionClick, and so on. Anyone reading the layout or presenter cannot tell which control does what. Each handler should be named after the control it serves, and what each one does should stay the same.

Today HistoryActions declares default methods whose names say nothing true about their targets. onSpeakActionClick calls onBackPressed, onPrimaryActionClick calls resetSelection, onDeleteActionClick calls toggleSelectAll, and onSaveActionClick calls onDeleteRequested. The doc comments already say which control each one belongs to. HistoryBinding's click dispatch calls these on the presenter after a null check. I rename the interface methods to match their comments: onBackIconClick, onClearSelectionClick, onSelectAllClick and onDeleteIconClick. Each keeps the same default body.

I rename rather than add aliases so that the confusing names are gone for good. Then every call site has to move with them. In the binding that means the four dispatch cases, and each must call the method tied to its control, not just its old name. Layout XML bindings that use these methods and any presenters that override the old names probably need updating too. An override that is missed would quietly fall back to the default. A test should check that each view's click reaches back, clear-selection, select-all and delete as before.